Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant clutter and trigger IDE and lint warnings. The lookups should read cleanly without them and behave exactly as before.

The view holder in AdapterVoucherCodeFisik binds txtwaktu, images, txtkodevoucher, txtnamaproduk, txthargajual and rmain by casting each findViewById result to TextView, ImageView or LinearLayout. findViewById is probably declared generically (T extends View) with the compile SDK in use. If so, the compiler infers the type from the field being assigned, and the casts add nothing except warnings. I'm dropping them here and doing the same in the other adapters and activities, so the whole project follows one style. That includes AdapterVoucherFisik, Adapterpulsa, AdapterWishlist, AdapterNotification, AdapterListCategory and ActivityCheckout.

Inference only works when the result has a target type, such as a typed field or variable being assigned. Any lookup whose result is used directly in an expression would need a type witness or a local variable, so I'll check those when they come up. There is no change in behavior. A wrong id or type still fails at runtime, now as an implicit cast. Nothing new needs testing. A successful build and a quick look that each list still binds its rows are enough.